The network request classes take their completion callback as a `RelativeTimeFormatter`. That name suggests a date-formatting helper, yet it is used only to hand a response string back to the caller through `onResult`. Anyone reading `InterviewsRequest` or its sibling requests is misled about what the parameter does. The callback type should carry a name that says it handles request responses, and every request class should use that name consistently.

Right now `InterviewsRequest` takes the callback as a `RelativeTimeFormatter` in both constructors, and the same type is passed through to `onSuccess` and `onError`. Its only use here is `callback.onResult(jsonResponse)` plus the null-checked error path. The same type appears in `CandidatesRequest`, `GetRequisitionsRequest`, `LoginSiteConfigRequest`, `StripeReturnRequest` and the video request classes, and all of them override the `MobileRequest` hooks with it. So this is a naming problem that runs through the whole hierarchy. It is not a behaviour problem.

I will rename the type to `ResponseHandler` in `app.format` rather than wrap it or add a parallel interface, because a second type would leave two names for one concept. Because the overrides must match `MobileRequest`'s signatures, the base class and every subclass have to switch together. Callers that build these requests also need checking. Behaviour stays the same: the paths, the HTTP methods and the `onResult` calls are identical. The test should just be that everything compiles and that a request still delivers its success and error strings to the handler.